The func helper module has no single naming scheme for its shared routines. Looking up a caption by its numeric text id goes through several names depending on the screen: _getcaption, _loadtxt, _str and _labelstr. Giving a label its rounded border and pressed colors is likewise called styleButton, _setpressedcolors or _pressedcolor. Screens that do the same thing read differently, and a helper is hard to find or change in one place. Every screen, this panel-building code included, should call the shared caption lookup and label styling under one consistent name each. Behaviour stays as it is.

The panel-building routine here creates two bottom labels, _l_close (event name "l_Close") and _l_apply (event name "l_Apply"). Each gets placed on _pan by percentages, bordered with func._color_border, and given the main_2 typeface. Its caption comes from func._getcaption with ids 70 and 181. It is centred in white at size 14 and then styled with func.styleButton, using base color 0xff3b0a0a, pressed color 0xffbf5252 and radius 8. After that, _updateselection runs last.

The trouble is not in this routine's behaviour but in the helper it calls. The same two jobs have drifted into many names across the project. The caption lookup is _getcaption here, _loadtxt in another panel, and _str and _labelstr in a third. The pressed-color styling is styleButton here, _setpressedcolors and _pressedcolor elsewhere. styleButton, like keyboardBack and getSetting, also breaks the lowercase underscore form other func members use. I am settling on _gettext for the caption lookup and _stylelabel for the styling. Other func helpers get the same treatment in this pass, such as _listtoarray, _movecursorleft, _clearfield, _typedigit, _readsetting and _normalizesetting.

One option would be to keep the old names as thin wrappers that forward to the new ones. That would leave the old names findable and still in use, which is the confusion I want gone. So I am changing the call sites directly. In this file that means just the two setText calls and the two styling calls. The arguments stay exactly as they are: the text ids 70 and 181, the colors 0xff3b0a0a and 0xffbf5252, the radius 8, and the ConcreteViewWrapper built around each label. Positions, typeface, gravity, text color, size and the final _updateselection call are not touched.

The risky part is assuming the old helpers were identical. _getcaption, _loadtxt, _str and _labelstr were all called with an int id and their result fed to ObjectToCharSequence, so they probably all return the stored string for that id. I still need to open func and confirm that none of them adds a prefix, trims text or falls back differently for an unknown id. If one does, merging it into _gettext would quietly change some captions. The same check applies to styleButton versus _setpressedcolors and _pressedcolor. They take the same argument shapes, but I need to confirm they build the same pressed-state drawable before one _stylelabel stands in for all three.

Beyond this file, func itself has to define _gettext and _stylelabel with matching signatures, or these calls will not compile. Every other caller of the old names needs updating too. A project-wide search for each old name should come up empty afterwards. The layout-loaded labels in another panel, such as _l_buzzer and _l_door, and the MaterialDialog text in yet another, go through the same lookup and must move as well.

For testing, I want a check that these two labels on this panel show the same captions as before for ids 70 and 181. They should keep the 0xff3b0a0a base with the 0xffbf5252 pressed color and radius 8 when tapped. Clicks should still reach the l_Close and l_Apply handlers. The highlight should still be right after _updateselection runs. A pass over the other panels that changed the same way would catch any helper whose old behaviour differed from the merged one.